On the swipe screen for samples, sharing an image misbehaves when the temporary image cannot be written. The share chooser still opens, either with no image attached or with an old temp file from an earlier share, and the user gets no sign that anything went wrong. When saving fails, nothing should be shared and the user should see a short message saying the image could not be saved. Separately, the screen should stay awake again after the user leaves it and comes back, not only the first time it opens.

Today the share handler captures the pager bitmap, trims transparent edges, and passes it to saveTempImage. That method scales the bitmap to 750, writes a PNG to a fixed temp.png, and builds a FileProvider URI. The write sits in a try block whose catch only prints the stack trace, so the URI is built after a failed write too. If temp.png survived an earlier share, that stale image goes out. The return value of bitmap.compress is also ignored, so a silent compression failure looks like a success. The stream is closed only on the happy path, so it leaks when compress or flush throws.

I'll use try-with-resources so the stream always closes. A false result from compress becomes an IOException, and the catch returns null, so no URI is built for a stale or missing file. The caller already has a uri variable. It can check for null, show a short Toast, "Could not save the image", and return before the chooser opens. I could delete temp.png on failure and keep going, but sending an empty share is still wrong. Refusing to share and telling the user is clearer. The doc comments on the handler and on saveTempImage need updating so they describe the new behaviour.

For keep-screen-on: the flag is added at creation and cleared in onDestroy, and probably also in onPause/onStop as in the sibling activities. Nothing adds it back on return. An onResume override that re-adds FLAG_KEEP_SCREEN_ON fixes this and matches what the other screens are getting. Adding it twice on first launch is harmless.

A test should make the save fail and then check two things. First, no chooser intent starts. Second, the latest Toast text is "Could not save the image". Failure could come from an unwritable target or a compress that returns false. A second test should pause and resume the activity and check that FLAG_KEEP_SCREEN_ON is set in the window attributes afterwards.